The channel editing screen no longer fits the shared pieces it depends on. The channel grid's items and the app's loading dialog now expose different names. Because of that, leaving the screen with back and animating a channel between grids break. Both should work again, using the shared loading dialog.

In UserChannels, the two item-click paths look up each grid cell's TextView by R.id.style_text and read its on-screen position with getLocationInWindow, to start the flying animation. The grid adapter, DragAdapter, now builds each cell as a bare TextView whose id is R.id.text_item. A lookup by style_text would probably find nothing and crash on the position call. Both lookups therefore have to use text_item. I am not adding a null check, because the adapter always sets that id.

onKeyDown calls LoadingDialog.create on back, before saveChannels. The shared LoadingDialog now offers a static show with the same four arguments (context, message, cancelable, cancel listener) and dismisses any earlier dialog first. CommunityClass moves to show in the same way. Wherever the dialog is closed after saving still needs a look, to make sure it calls the static dismiss. A quick check should tap channels in both grids and confirm the animation starts at the tapped cell. It should also press back and confirm the dialog appears and the channels are saved.